Newly built `Product` objects crash as soon as anyone touches their relation lists (offers, userReviews, variants and the rest). Only objects loaded from the database ever have these lists set. Any code that builds a product in memory, adds related objects and then puts it into the box fails with an uninitialized-property error. Every relation list should exist and be writable from the moment a product is constructed. Adding related entities before the first put should also persist them. `BaseProduct` has the same problem and needs the same fix.

Today every relation in `Product` is a `lateinit var` of read-only `List<…>`. The comment says ObjectBox initializes them. Nothing in the class does that itself, so reading `offers` or `relatedProducts` on a freshly constructed product throws `UninitializedPropertyAccessException`. The `equals` doc even notes that comparison avoids the relation lists partly so it never reads an uninitialized lateinit. The lists are also typed as read-only, so callers cannot add to them even once they exist. The setup that would normally fill these fields is probably not being applied to this class, so I need to do it myself.

I will initialize each relation field with a `ToMany(this, ProductEntityInfo.<relation>)`. I will type it as `MutableList<…>` and mark it `@JvmField`, so the relation getters in `ProductEntityInfo` read the field directly, as they already do with `entity.differentiatorData`. `ToMany` needs the entity's store once it has been put. For that I will add a transient `@JvmField __boxStore: BoxStore?`, declared above the relations, under the name ObjectBox itself looks up. I considered defaulting to `emptyList()` or making the lists nullable. That would remove the crash, but those relations would never be tracked or saved, and every reader would need null checks. A real `ToMany` is the only default that keeps relation semantics.

There are risks to check. Passing `this` from a property initializer leaks a partially built object. `ToMany` probably only stores the reference, but I should confirm that. Building a `Product` now loads `ProductEntityInfo`, whose relation infos refer to `__INSTANCE` and to other entities' info objects, so class-initialization order needs a look. Any caller that assigns a whole new list to one of these fields would replace the `ToMany` and silently drop tracking. I need to find those callers and change them to mutate the list in place. `ProductEntityInfo` must implement the proper `EntityInfo` and `RelationInfo` types so that the `ToMany` constructor accepts these relations. `BaseProduct` gets the same treatment using its `BaseProductInfo.*Relation` fields. The `equals` comment should drop the lateinit remark but keep saying that relations are excluded.

Tests should cover four things. A newly constructed product has non-null, empty relation lists that are `ToMany` instances. Adding an offer or review before the first put and then reading the product back returns the related entities. Two products with identical constructor fields but different relation contents still compare equal. The same checks should run against `BaseProduct`.